When one texture file fails to load, Effect1's init still binds and uploads that slot using leftover or missing pixel data, and the error is silently swallowed. Textures whose rows aren't a multiple of four bytes also upload garbled. Init should report the failure, skip that texture, and upload odd-width RGB images correctly.

Right now the texture loop in init catches any exception from reading a texture and does nothing with it. Execution falls through to glBindTexture, the filter parameters and glTexImage2D, which use `texture`. After a failed read that is either stale data from the previous iteration or nothing usable at all. So a missing file gives no diagnostic and may crash or corrupt the upload. Separately, GL's default unpack alignment is 4, so an RGB image like rgb.png, whose rows are 9 bytes, gets read with phantom padding and comes out skewed.

In the catch I'll print the stack trace and `continue`, leaving that texture name allocated but empty, so the scene draws without it. I'm not aborting init, because the rest of the scene is still worth showing. Before glTexImage2D I set GL_UNPACK_ALIGNMENT to 1, since getPixels probably returns tightly packed RGB. The test should run init offscreen with a missing file followed by rgb.png and check that display() completes.